Date arithmetic in the calendar view passes a bare numeric Calendar field code (5) and depends on a comment to explain it means "day". The same magic numbers appear across other date code. Readers and reviewers should be able to see which unit is meant without decoding field numbers.

Today CalendarView fills day1 through day7 by setting each value from the GregorianCalendar and then calling gc.add(5, 1). A two-line comment explains that field 5 is Calendar.DATE and that the step rolls across month ends. The code is correct, but its meaning sits in the comment rather than in the code. If the number and the comment drift apart, nothing would catch it. I will use the named constant Calendar.DATE, which means importing java.util.Calendar. The comment then only needs to state the rollover behaviour and its Jan 30 example.

The same cleanup applies to the Labor, WO, CalendarViewSet, FldExchangeRate and CurrencyService code, and probably to other files, which I still need to check. Calendar.DATE is 5, so the output is unchanged. A test should confirm that a workdate of Jan 30 still gives Feb 1 for day3, and that seven consecutive days are produced.